Evolution condition definitions such as LUST_TO_ASMODEUS and PRIDE_TO_LUCIFER live as static fields on the main mod class. The EvolutionCondition utility sits in a generic util package, and the skill registries sit under registry.main. This scatters evolution logic and makes the main class a dumping ground. Evolution definitions and helpers should sit together in the evolution area. Registries should live directly under the registry package.

Right now AsmodeusSkill reads its evolution gate from TRNightmare.LUST_TO_ASMODEUS. It passes that to EvolutionCondition.EvolutionUtil.checkAll, imported from the util package, and it pulls UltimateSkills from registry.main. The other ultimates follow the same pattern: Lucifer, Galatine, Abaddon and Astaroth. The problem is purely one of organisation. The condition constants belong to the evolution domain, where UltimateEvolutionHelper already lives, not to the entry-point class. I am moving them into an EvolutionConditions holder beside EvolutionCondition in ability.evolution, and flattening the registry packages. I could have left the constants on TRNightmare and only moved the utility, but that keeps the coupling I want gone.

In this file only the imports and the one reference change. The gamerule check, the config check and the mastery-at-acquirement logic stay as they are. Asmodeus does not null-check the condition, unlike Galatine, Abaddon and Astaroth. I am keeping that behaviour as it is. Every other caller of the old fields and packages has to move as well, so a full compile is the main check. A test should confirm that Lust still evolves to Asmodeus when the conditions pass.